The gateway-config and DHCP calls in RequestManager are scattered across duplicate, inconsistently named methods. PortMappingPresenter2 loads through getGatewayConfig and saves through setGatewayConfig, while its siblings save through saveGatewayConfig. Each operation should have one call that every presenter uses, so requests behave the same everywhere.

Right now PortMappingPresenter2 loads the gateway config through mRequestManager.getGatewayConfig, passing the current project id as "pname". It saves through setGatewayConfig and reloads after a successful save. Other presenters (PortMappingPresenter, StaticRouteEditPresenter, StaticRoutePresenter) fetch the same GatewayConfigBean but save through saveGatewayConfig. That leaves two save entry points that probably do the same thing. The DHCP presenters have the same split between setDhcpConfig and setDhcp2.

I'm settling on one name per operation: getGatewayCfg for loading and editGatewayConfig for saving. Every presenter switches to these, so the old methods can go once nothing calls them. The remaining callers and the RequestManager API still need a look. The params map, the "pname" key, the isAttachView guards and the reload-after-save flow stay as they are. A test should check that load and save reach the unified methods with the same body and params, and that view callbacks still fire only while the view is attached.